The edit profile screen accepts invalid dates for date of birth and anniversary. A missing day, a day of 00 and a month of 00 all pass, so bad dates get saved. Separately, users whose flag is not P, F or J save their profile without their id being read, so the update may not reach their record. Only real day and month values should be accepted, and every user's id should be sent.

The `dobregex` pattern writes its alternatives with a double bar, as in `[0-2][0-9]||3[0-1]`. That leaves an empty branch in each group, so the day or month can be missing entirely. It also lets the range `[0-2][0-9]` accept a day of 00, and `0[0-9]` accept a month of 00. I will use single bars and tighter ranges: day `0[1-9]|[1-2][0-9]|3[0-1]`, month `0[1-9]|1[0-2]`. I am leaving the optional century group and the two-digit year as they are, and both DOB and anniversary still share this one pattern. It checks shape only, not whether a given month has that many days.

In the save path, `sapcode` is set only when `Props.MainFlag` is P, F or J. For any other flag it is never assigned there, so it probably stays empty or holds an earlier value. I will add an else branch that reads `Props.UID`, to match what login1 probably does, and update the comment to say so.

Tests should accept 01-01-90 and 31-12-1990. They should reject -05-1990, 00-05-90 and 12-00-90. They should also confirm that a flag outside P, F and J sends the UID.